Null checks in this code go through a project-local Checks helper instead of the standard kotlin.jvm.internal.Intrinsics that Kotlin code already relies on. Having two parallel helpers for the same job is confusing and splits maintenance. Every null-check call in the remote zip downloader and the related classes should use Intrinsics, with the same arguments and the same behaviour at each call site.

In RemoteZipDownloader there are two checks. One runs on the "response code of remote: " string with the label "text", before the branch on responseCode == 200. The other runs on unzipPrefix with the label "locationOrigin", before FragmentPromptBinding(zipStream, unzipPrefix).unzip(). Both call Checks.checkNotNull. The fix is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments in the same order. I don't rename labels or touch the surrounding control flow, so the Failure outcome on unzip failure and the response-code branch stay as they are.

The same swap has to happen elsewhere, keeping each call's method name. DataImportContinuation uses checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; UnsafeLazy, BitVector, DataStoreDelegate, SpanRange, TemplateEntry, EditorFontClickListener and PlainDialogFragment use checkNotNull. I still need to look at whether Intrinsics offers every overload these calls use, and whether any Checks callers remain before Checks can be retired. A test should confirm a null argument still throws and a non-null value passes through unchanged.